The header view's holder reuse goes wrong. When a queued holder matches the requested view type, a different holder (whatever sits at the head of the queue) can be handed back, and the scan keeps going after the queue has changed. The shared lifecycle callback also keeps a reference to whichever header view created it. Reuse should return the matching holder, and the callback should not hold on to a view.

In the pooled lookup, the loop over sViewQueue compares each holder's getItemViewType() to the requested type. On a match it calls sViewQueue.poll(), which takes the head of the queue and not h, so a holder of another type can be returned. The loop then keeps iterating after changing the queue, which can fail or pick up a later match. I want to remove exactly h, use it only if remove(h) succeeds, and break. The adapter's getItemViewType currently returns 2, and I am changing it to 0. That probably matches the type the pooled holders report, but I still need to check where those holders are created and what type they carry.

The static _viewRemover is an anonymous callback built inside an instance method, so it probably captures this and keeps the first header view alive for the whole application. I am moving its creation into a static helper that takes only the Application. The callback body then has to stop using any instance state, which needs a look. A test should show that a mixed-type queue returns the matching holder and leaves the others queued.